Several UI test classes each wait by hand for the next activity an action starts. InsuranceFlowTest has its own private helper for this, and other tests spell out the same polling loop with a one-element Intent array. Some poll the application's shadow and others the activity's. The duplication makes the tests harder to read and easy to get subtly different. I want one shared way, alongside the existing test utilities, to wait for and return the next started activity's Intent, used the same way across these tests. The assertions and what each test checks should stay exactly as they are.

Today InsuranceFlowTest defines a private static next(Application) helper. It fills a one-element Intent array inside LegacyC.waitUntil, polling shadowOf(app).getNextStartedActivity() until it returns non-null, then hands the Intent back. Five places in the class call it: for the account-opening step, the purchase, the confirmation, the purchase result and the risk evaluation. AuthActivityTest and FinanceBuyActivityTest write the same loop inline against the application shadow. ChannelSupportedAllProductsActivityTest, RedeemStepsTest and JSBondCardActivityTest write it against the activity's shadow. The loop exists because the started activity comes out of work that completes asynchronously, so a single read could miss it. But every copy is the same few lines with a different array name, and the array indexing spreads into later uses such as buildActivity and receiveResult.

The need is a single helper on LegacyC, which already owns waitUntil and user(). I'll call it nextStarted(). It takes no arguments, waits, and returns the Intent. I prefer that to keeping InsuranceFlowTest's helper and copying it elsewhere, or to passing in an Application or Activity. Since LegacyC already reaches shared test state, it can probably get the application itself. That is why the call needs no argument. The one judgement call is the tests that polled an activity's shadow. I expect Robolectric records started activities in one shared place, so reading through the application should see the same Intents. I still need to confirm this against the Robolectric version in use, because ChannelSupportedAllProductsActivityTest and JSBondCardActivityTest later pass the same Intent to receiveResult on the activity.

Across the other files, each Intent[] holder becomes a plain Intent, and each [0] goes away in the assertions, buildActivity and receiveResult calls. Some imports become unused and have to go: Application in the auth and buy tests, and a Dialog import in AuthActivityTest that is probably already unused. RedeemStepsTest's assertTrue import also needs a check. In InsuranceFlowTest the app local stays, because protocolIntent(app) and buildActivity still use it. Only the private helper disappears. FinanceBuyActivityTest keeps shadowOf(shown).getNextStartedActivity() for the records link, because that start is synchronous and needs no wait.

The existing tests are the check. Every assertion on component class names and extras such as item_id, MIN_AMOUNT, AMOUNT, from, sp_id and howMuchToSell should pass unchanged. The helper itself should keep the timeout behaviour of waitUntil, so a missing start still fails rather than hanging or returning null.